The shared helper that the instrumented page tests use to open the main screen, open a module page by number and menu entry, read the text rows off a view, and wait for a row or text is still named after "P3". That label says nothing about what the helper does. Market, A-share and futures tests all call it, so the odd name spreads through every page test and confuses anyone reading them. It should be named for what it is: support for page tests. Every caller should use the new name, and no test's behaviour should change.

Right now the market page tests call P3TestSupport for everything. They use openMain to get the MainActivity and open(80, menu) to get a CommonBaseFragment for the market module. They use rows, texts and waitForRow to read and await list rows. The futures tests call open(60, ...) and waitForText, and the A-share tests call open(92, ...). The helper lives in com.talrotia.library.mq.market. Tests in other packages import it by that fully qualified name, and tests in the market package reach it without an import. "P3" is unclear as a name, and nothing in the tests explains it. The helper itself is plainly generic page-test plumbing.

The fix is a straight rename to PageTestSupport in the same package, with the same static methods and signatures. I considered splitting the helper per module, or folding it into AppTestSupport, which the tests already use for await. Either one would mix a naming cleanup with a restructuring, and both would touch more behaviour than needed. Keeping the package means callers only change the class token and, where they have one, the import line.

Other things have to change together. The helper's own source file must be renamed along with its class declaration. Every caller must be updated: in this file, localIndexesShowTheirRows, eachMenuEntryOpensItsTabs and forexChartWindowShowsThePair. Outside it, the showsRow helper and the ranking tests in MarketListsTest, FuturePagesTest and ASharePagesTest, including their imports, need the same update. Probably other page tests that aren't in front of me call it too. A project-wide search for "P3TestSupport" should find no code reference afterwards, because Java won't let a stale reference compile. Comments or docs that mention the old name still need a look. Things like string literals, the "HANG SENG INDEX|" row patterns, module numbers 80/60/92 and the 15_000 timeouts stay exactly as they are.

Edge cases are few. This is purely a compile-time rename, so the only risk is a missed caller or import. A wildcard import or a same-package caller could hide a reference. The market-package tests like this one have no import to fix, only call sites. Nothing reflective should refer to the class by name, but that's worth confirming with a grep.

No new test is needed. The existing suites are the check. They should compile and pass as before. MarketPagesTest still sees three MarketIndexBmpFrag tabs and the "Local|China|Global" titles. The ForexPopupWindow still shows "USD/HKD" and then "EUR/HKD". The futures and A-share pages still open the same fragments.